The WebView caching client refers to OkHttp by short, unclear names like `ac`, `ae`, `c`, `z` and `a_2` that do not match the public OkHttp API the project builds against. So this file cannot be compiled or reasoned about alongside the rest of the networking code.

I want it written against the normal OkHttp client, cache, request and response API, with no change in behaviour:
- the same timeouts,
- the same disk cache,
- the same forced caching of responses,
- the same interception of cacheable URLs,
- the same background preloading.

That way WebView resource caching keeps working and stays maintainable.

Today `setCache` builds the `sCache` static from `cacheDir` and `MAX_CACHE_SIZE`, then builds `sWebHttpClient` through a builder chain. The chain sets two timeouts of 5 seconds, attaches the cache, adds a `ForeverCacheInterceptor` and builds. `interceptRequest` runs only when `canCache(url)` holds and the client is non-null. It copies the WebView's request headers onto a new request and executes it synchronously. On a successful response with a body, it wraps the body's byte stream in a `WebResourceResponse`, using the MIME type from `getMimeTypeFromUrl`. The preload runnable lists the URLs already in the cache and skips those. For every other URL it fetches the URL with no headers, reads the body to completion so it lands in the cache, and logs the status code on failure. All of this goes through single-letter methods such as `a`, `b`, `c`, `d` and `h`, whose meaning is unclear from the names alone.

The problem is that these names are not the OkHttp API. The file cannot be checked against the library, and a reader has to guess what each call does. I work out each meaning from how the call is used.
- The short builder that takes a URL string and ends in `d()` is the request builder, so `a` is `url`, `b` adds a header and `d` is `build`.
- The response type exposes `d()` as a success check, `h()` as the body and `c()` as the status code. These become `isSuccessful`, `body` and `code`.
- The client's `a(request).b()` is `newCall(request).execute()`.
- The cache's `d()` yields the cached URL iterator, so it is `urls()`.

For the client builder, the related HTTP helper in the project uses the same letters. There, `b` is the connect timeout, `c` the read timeout, `d` the write timeout and a no-argument `c()` builds. I apply the same mapping here: connect and read timeouts of 5 seconds, `cache(sCache)` and `build()`.

The one judgment call is the interceptor. `ForeverCacheInterceptor` exists to rewrite caching headers so responses get stored. OkHttp's cache only sees those rewritten headers if the interceptor sits on the network side, below the cache. An application interceptor would run above the cache and change nothing the cache stores. So I register it with `addNetworkInterceptor`.

I could add a thin wrapper or keep an alias layer for the short names. Neither buys anything, because the rest of the project is moving to the plain OkHttp types. The HTTP helper and the new request and painter classes use `OkHttpClient.Builder`, `Request.Builder` and `newCall` directly. Using the real types here keeps one vocabulary across the codebase.

Several things must stay as they are:
- The null check on `sWebHttpClient` still gates interception, so nothing is intercepted before `setCache` runs.
- Each call to `setCache` still replaces both statics.
- The header loop still uses an adding call rather than a replacing one, which preserves repeated header behaviour.
- The preload path still sends no request headers, as its doc comment says.
- The `IOException` handling around the synchronous call is unchanged.

Other files probably still use the short names, so a search of the project for the old `okhttp3` letter imports is worth doing.

A test should pin down the client configuration, ideally against a local mock server:
- A connect and read timeout of 5 seconds each.
- The cache attached.
- The forever-cache interceptor present among the network interceptors, not the application interceptors.

It should also check that `interceptRequest` returns a `WebResourceResponse` carrying the URL-derived MIME type and the body bytes on a 200 response. It should return no cached response on a non-success code. Finally, after one preload the URL should appear in `sCache.urls()` and a second preload should skip it.